Several methods and constructors in MultiTypeHolder are hard to read. Parameters and locals have meaningless names such as i10, str, obj, arrayList and view2, so the int constructor argument never says it is the type tag. The ClipData constructor's int never says it is the content source. The keyboard-hiding code passes a bare string literal to getSystemService where the platform has a named constant. I want these spots to read clearly and say what each value means, so the class is easier to review and maintain. Behaviour must stay exactly the same.

The class holds a single Object value plus an int type, and each constructor and helper casts value to whatever it expects. Today the int constructor takes i10, assigns it to this.type and switches on it to pick a default container, such as a LinkedHashMap for case 10. The two-argument constructor takes obj and i10. The ClipData constructor stores 28 as its own type and forwards i10 to PlatformApi.newBuilder, where that int is the clip source. Because none of these names say what they carry, a reader has to trace every call to tell a type tag from a source flag. I will name them type, value and source.

The keyboard helper calls getSystemService("input_method") and casts the result to InputMethodManager. That string is the value of Context.INPUT_METHOD_SERVICE, so using the constant changes nothing at run time but makes the intent obvious and lets the compiler catch typos. I still need to check that Context is imported in this file. If it is not, I add the import. The view is already typed as View, so getContext() gives a Context either way.

In putEntry, the key is checked with ParamChecks.checkNotNull under the label "key" and then put into the map through a local that is used only once. I will rename str to key and inline the cast, so the method returns the previous mapping exactly as before. The check still runs before the put, so a null key fails at the same point with the same label. In focusEditableView, view2 becomes target. The control flow stays the same: the view itself if it is in edit mode or is a text editor, otherwise the root's focused view, falling back to android.R.id.content. It returns if nothing is found and posts a ViewRunnable with 11 only when the target has window focus.

The onSuccess override only casts its argument to Void and discards it. I will keep the cast, so any behaviour it has on an unexpected argument is unchanged, but name the local unused so it is clearly deliberate. The ArrayList constructor still sets type 9 and stores a copy of the passed list rather than the list itself. I am not doing more, such as replacing the numeric type tags with named constants or splitting the class. That would touch every caller, while this is meant to be a local, behaviour-preserving cleanup.

Since nothing observable should change, tests should pin the current contracts. The int constructor with 10 should yield an empty LinkedHashMap as its value. The ArrayList constructor should produce type 9 and a list that does not alias the input. The ClipData constructor should report type 28. putEntry should return the previous node for a repeated key and reject a null key. The keyboard helper should still reach InputMethodManager.hideSoftInputFromWindow with the view's window token.